Click throttling is configurable per listener, so screens end up using different debounce windows and double taps behave inconsistently across the app. Every throttled click handler should share one fixed 500 ms window that callers cannot override, which keeps tap behaviour uniform.

Right now ThrottledClickListener exposes a public DEFAULT_INTERVAL of 500 and two constructors. The no-argument constructor delegates to the one that takes a long, and that value is stored in an instance field. onClick reads SystemClock.elapsedRealtime(), drops the click if lastClickTime is non-zero and the time since it is less than the interval, and otherwise records the time and calls onSingleClick. Since any subclass can pick its own window, the timing drifts between screens. I want to remove that option rather than just discourage it, so I'll make the 500 value a private static constant and delete both the field and the constructors.

Any caller that passes an interval, or that refers to DEFAULT_INTERVAL, will stop compiling. I'll need to find and update those call sites. The click logic itself does not change. The first click always goes through because of the zero check. A second click within 500 ms is ignored, and one exactly 500 ms later is accepted because the comparison is strict. A test should check both of those boundaries.